The fingerprint pay dialog can be dismissed by tapping outside it, which leaves the payment flow in an unclear state. Also, after the dialog goes away, a static reference keeps the dialog and its button and cancel listeners alive, which leaks the caller. The dialog should stay put on outside taps and release those references when truly finished, while still working after a rotation.

Today mDialog is a static field documented as always holding the most recently created dialog, and dissmissDialog on any instance acts on it. Nothing ever clears it, so once the dialog is gone the static still pins the fragment. Through btn_Listener and cancelListener it probably also pins whatever activity or presenter supplied them. Separately, onCreateView never touches the dialog's outside-touch behaviour, so the platform default of cancelling on an outside tap applies. I'll set canceled-on-touch-outside to false on getDialog() in onCreateView, guarding against a null dialog for the case where the fragment is used as a plain view.

For the leak I'll override onDestroy and null mDialog, btn_Listener and cancelListener. I do this only when mDialog is still this instance, so an older dialog's destruction doesn't wipe a newer one's state. I also skip it when the activity is changing configurations, because the recreated copy after rotation still relies on those listeners. The javadoc on mDialog needs updating to match. Tests should check that an outside tap doesn't dismiss the dialog and that the references survive a rotation. They should also check that the references are cleared after a real dismiss, and that destroying a stale instance leaves the current mDialog intact.